The analytics tracker calls Mixpanel and OneSignal through one- and two-letter method names, such as y(), o(), T(), l(), e(), j(), p(), M0(), G1() and e1(), and through a callback type named f0_2. Nobody can tell from reading it what is tracked, identified, set once, unset or counted. It probably also does not build against the published SDKs. The same problem shows up in a few neighbouring networking, login and OneSignal helper classes. I want these calls to use the SDKs' documented API so the code is readable and reviewable, and I want the tracking behaviour to stay exactly as it is.

Today the tracker builds a MixpanelAPI in its constructor and sets the debug flag through MPConfig.F. It then calls mixpanelApi.y() everywhere an identity is needed. That value becomes the Firebase user id and the "$onesignal_user_id" property. It is also registered with OneSignal as the external id, returned from getUserId, and compared with the user id in updateUserIdentity. The comment in the constructor says these places must stay in step, so I need to be sure y() is the distinct id. Its use as the "already identified" check against String.valueOf(user.getId()) makes that clear: it is getDistinctId().

The other short names can be read from how they are used. People.l() receives the ping and common properties on every send. People.e() receives sign-up dates and conversion data, which should only be written once. So l is set and e is setOnce. People.j() takes a list of property names like "$email" and "DOT", which only makes sense as unset. People.p() takes a property name and an int for the counters, so it is increment. On the top-level API, G is identify, Q is registerSuperProperties, T is track, s is flush, and l(id, null) in onUserSignedUp is alias. People.o is identify, and People.m(activity) is showNotificationIfAvailable. On the OneSignal side, M0, D1 and K1 are initWithContext, setAppId and setLocationShared(false). E1 is setEmail, G1 is setExternalUserId, and e1 is onesignalLog. The anonymous f0_2 handler becomes OSExternalUserIdUpdateCompletionHandler, with onSuccess and onFailure taking an ExternalIdError.

I considered keeping the short names behind a thin adapter class. That would leave the tracker untouched but would hide the real SDK surface in yet another layer, and the adapter would still have to call the real names. Calling the documented methods directly is simpler and makes the tracker match the SDK docs.

This has to be a pure rename with no logic change. flush() still only forwards to mixpanelApi.flush() in dev mode. The test-environment guard before track still throws, and Firebase collection stays disabled in dev mode. The null-user path in setUserIdentity still skips only setEmail and still registers the external id. The JSON parsing for the push, email and sms results in the completion handler stays as it is. The order in updateUserIdentity also matters and must stay the same: identify, then people identify, then the Firebase id, then OneSignal, then conversion data. The one real risk is picking the wrong meaning for a letter, especially set versus setOnce, because both take a JSONObject and either would compile.

The same cleanup is needed beside the tracker. The Retrofit Callback in ResultCallback2 becomes onResponse and onFailure, using isSuccessful() and body(). The job classes swap tf.RequestBodies for okhttp3.RequestBody.create. The OneSignal trigger helper uses addTrigger and removeTriggerForKey. The select-customer fragment takes the initial with name.firstOrNull(). LoginFragment2 moves to LoginManager.getInstance(), logOut, logInWithReadPermissions, registerCallback, CallbackManager.Factory.create() and the access token's userId and token. Other callers of these libraries in files I haven't touched still need a look for the same pattern.

For tests, the build compiling against the published Mixpanel, OneSignal, Retrofit, OkHttp and Facebook artifacts is the first check. Beyond that, I'd use a mocked MixpanelAPI and People to check several things. updateUserIdentity should return early when the id equals getDistinctId(). Otherwise it should call identify on both objects and setOnce with stored conversion data. The sign-up path should call setOnce and then unset for each listed key. onUserSignedUp should call alias with a null second argument. For ResultCallback2, a successful response should reach onSuccess with the extracted body, and a failure should reach onError.